The topic search results screen crashes in two cases. The first is a search that runs before the presenter has been attached to a SearchResultActivity. The second is a server response with a non-zero code. Today the first hits an unset activity reference. The second shows the error view and then goes on to process the response data anyway. Search should work with an empty trace id when no activity is attached. An error response should show the error state and stop there.

In SearchResultTopicPresenter, search reads activityRef.get() to build the trace id. activityRef is only assigned in attachActivity, and only when the activity is a SearchResultActivity, so any earlier search, or a presenter used by another host, throws a null pointer exception. The success callback has the same dereference when it writes the new trace id back. The comment on the field says attachActivity has to be called first. I would rather not depend on that ordering. Sending an empty trace id is already the fallback once the activity has been collected, so an unset reference can take the same path. I'll guard both uses with a null check on activityRef itself and update the field comment to say search sends an empty trace id until attachment.

The second problem is that a non-zero code calls view.showErrorView() and then keeps going. It reads response.getData(), saves keyword and trace state, and probably feeds the view as well. On an error response that data is likely null or meaningless. Returning right after showErrorView keeps an error from also saving search history or moving the cursor. The isViewDetached check before it stays as it is.

ResultContentPresenterImpl has the same unguarded activityRef and the same fall-through after showError, so it gets the same two fixes. In its operation-details callback I also want showList to run whatever the code is, with fillOperationDetails still only on success, so the list is not left unshown. Tests should check that search before attachActivity sends an empty trace id without crashing, and that an error code leaves the saved keyword, trace and cursor unchanged.